Some lists show a post's bottom bar only for its like, comment and share counts, but tapping the icons there still fires the actions. Anonymous posts also show a share button they shouldn't offer. The bar needs to support both cases without rebuilding the layout.

FlowBottomView wires click listeners on shareIcon, likeIcon, commentIcon and, when it exists, moreIcon, all pointing at the view's own onClick. It has no way to turn these off for a count-only list. Hiding the icons would lose the counts the list is meant to show, so I'll add a method that clears the listeners and leaves the views visible. moreIcon can be null, so it gets a null check. A separate setter decides share visibility for anonymous posts: it hides shareIcon and, if present, shareText, and shows them again when the flag is false. That matters because these views are probably recycled in lists.

The other setters in this class use visibility toggles, so a boolean-driven GONE/VISIBLE pair fits. Callers in the count-only lists and the anonymous-post binding still need to be found and wired up. Tests should check three things: taps on the icons do nothing after disabling, a missing moreIcon doesn't crash, and toggling anonymous true then false brings the share icon and text back.